Moving a parcel to another shelf gives it a take code like "C-09-1", while inbound gives serial codes as four digits after the shelf ("A-01-0003"). A station that mixes inbound and moved parcels ends up with two take-code styles on one shelf, and the move's numbering does not line up with inbound's. Moved parcels should get the next number after the shelf's last code, padded to four digits like inbound's. The PDA move screen should show that code before the move is confirmed. The PDA test should reach the screen the way a user does, from the workbench's 移库 entry.

The PDA transfer test today builds a bare FragmentActivity and starts TransferStorageActivity with a "fragName" extra naming PdaTransferStorageFragment. It then loops over the fragments to find the page. It sets up the user by hand, saving a CurrentUserInfo with depot "D-TRP", sets DEVICE_ID to "520" up front and puts lading_code_mode to 1. It seeds one parcel with take code "A-01-3", scans "c-09" as the target shelf and expects the backend to end up with "C-09-1". So the test pins exactly the unpadded style that now has to go. It also never goes through the workbench, so nothing checks that the 移库 entry really leads to this page.

The cause sits in the two step view models. StepFirstViewModel.submitToShelf and StepSecondViewModel.uploadShelfWaybills both build the new code as the shelf plus "-" plus ++lastNumber, with no padding. I'll format the counter with "%04d" in both places. lastNumber comes from Integer.parseInt on the shelf's last number, and that still reads "0005" as 5, so padding only the output is enough. The reset of lastNumber when the shelf changes stays as it is. The phone and non-PDA transfer tests then expect "C-03-0001", "C-05-0001", "C-09-0001" and "C-09-0002", and their seeded codes move to the four-digit form too.

For this test I'd rather drive the real path than patch up the by-name launch. It logs in with Boot.logIn after the guide screen and opens MainActivity. It sets the router's top activity to the workbench, taps the expand icon to show the further rows, and taps "移库". The PDA host is then whatever the workbench starts, and its first fragment is the screen. DEVICE_ID becomes "520" only after login, so login runs as the default device and only the workbench sees a PDA. The expand icon is found by a raw numeric id, 2131297369. That is fragile, and I'd like a named id if one is reachable. A phone-sized qualifier on the test keeps the workbench rows laid out. lading_code_mode goes to 2, the serial shelf mode the settings page switches on.

The numbering has to be checked against an existing shelf, not an empty one. So I seed two parcels in depot D0001: the scanned bill at "A-01-0003", and another bill already at "C-27-0004". Scanning "c-27" should uppercase it to "C-27". Tapping "获取提货码" should then list the parcel with "C-27-0005", which must be visible on screen before the move. Confirming must leave "C-27-0005" on the backend. A wrong pad, or counting from 1 on a shelf that already holds codes, would both fail here. The back-press check stays: back in confirm mode returns to the list and leaves the host running.

Scanner state leaks between tests. ScanManager keeps its scanner, and it also keeps a list of listeners, so pages from earlier tests still hear the scan broadcasts. Before each test I'll null the scanner and clear that list through reflection. Restoring DEVICE_ID moves to an After of its own, since the Before no longer sets it.

The test body runs in try/finally. The finally removes both seeded parcels from the shared server state and finishes the workbench and the phone activity, so a failed assertion does not leave the next test with stale parcels or activities. The dialog wait also requires the CommonDialog to be showing, not just the latest dialog built, so the backend check doesn't run before the move has answered.